The local album page no longer compiles. The media item and album page base types now expose video, remote and local status as read-only properties rather than methods. The local page has to match that so the app builds again, and tapping a video must still open the player.

In AlbLocalPageFrgm, onItemClick calls item.isVideoMpsahuiasdj() as a method, and isRemote and isLocal are overridden as functions that return false and true. The shared types are moving to properties: GroupDamItem, for example, now overrides isVideoMpsahuiasdj as a val with a getter. That implies MediaItem declares it as a property, and probably AlbCamPageFrgm now declares isRemote and isLocal as vals. The old call and the fun overrides therefore no longer match anything, which is why the file fails to compile.

The fix is small. I read isVideoMpsahuiasdj as a property, and I turn both overrides into override val with getters that keep the same false and true values. Keeping a shim method in the base type instead would leave two spellings of the same thing around. Java callers see the same getter names whether these are methods or properties, so other callers should be fine, although I still need to check any Kotlin subclasses of the page base class. A test should confirm that clicking a video item still opens the player, and that the page reports itself as local and not remote.